The explore list's live-event rows drive their SVGA live animation through single-letter methods (i, r, w) whose meaning is unclear. The same view is used this way elsewhere in the app. Call sites should use readable start, stop and is-animating names so the animation logic can be maintained safely, with no change in behaviour.

In ExploreFragment's item binding, an item with status 1 shows llGo and hides tvTime, and it starts liveAnimation via r() only when i() reports it is not already running. Every other status stops it with w() and shows the countdown. Nothing in those calls says what they do. Other places probably use different letters for the same idea, such as k() for the running check, so the names are unreliable. I want the calls to read isAnimating(), startAnimation() and stopAnimation(). This means the SVGA view class needs to expose those names, and every caller needs to move together: the home adapters, the room views and the effect views. Otherwise the build breaks.

The branching stays exactly as it is. The guard still matters, because rebinding a live row must not restart an animation that is already playing. A test should check three things. A status-1 item starts the animation once. Rebinding that item while it is playing does not restart it. Any other status stops it and hides llGo.